Each time the cooking page sets up its controls, the portions field gains one more text watcher, and none are ever taken off. After a few recipe loads, one edit to the portions count fires the handler several times. Portion edits should be handled exactly once.

Right now the setup code in CookingFragment looks up the `set_porce` EditText and calls `addTextChangedListener` with a fresh anonymous TextWatcher. This method probably runs again whenever another recipe loads, since the snapshot listener is swapped out in that case. Nothing removes the earlier watcher, so they pile up. Every typed change then runs all of them. The stale ones also keep the state of older setups alive and may rescale ingredients more than once.

I'll keep a reference to the current watcher in a field next to `recipeListener`. On each setup I remove the old one if it exists, then build the new watcher, store it and add it. Removing the old watcher is better than guarding setup to run once, because the watcher body probably depends on the recipe loaded now. On the first run the field is null, so nothing gets removed. A test should load two recipes in a row, edit the portions once, and check that the handler runs a single time with the new recipe's data.